FragmentTabAdapter calls single-letter methods on FragmentManager and FragmentTransaction (r, f, y, T, q) that are not the androidx API, so the class doesn't compile against the real library. Tab switching should attach, show and hide fragments through the standard transaction calls.

Right now attachFragments opens a transaction per fragment via fragmentManager.r(), then calls f(containerId, f), y(f) and q(). selectTab does the same per index with r(), T(fragment), y(fragment) and q(). These names are unclear and don't match androidx.fragment's public API. The intent reads plainly enough: begin a transaction, add each fragment to the container hidden, then show the selected index and hide the rest, committing each time. So I map r to beginTransaction, f to add, y to hide, T to show and q to commit. I keep the structure as it is, one transaction per fragment and the selectTab(0) call at the end, rather than batching everything into one transaction. That keeps behaviour unchanged. Other modules probably have similar renamed calls that still need a look. A Robolectric test should confirm that after selectTab(i) only fragment i is visible.